The HTTP helper class carries defensive branches that no caller in the app exercises: null checks on form parameters, on the multipart parameter map, file path and body, and on the parsed JSON map. It also exposes the multipart file field name publicly although nothing outside the class should depend on it. These paths make the request code harder to read and leave untested branches behind. The helper should contain only the behaviour the app relies on, keep its internals private, and the tests around it should stop duplicating the same small helpers in several test classes.

Right now the form POST turns a null `params` string into an empty body, and the multipart builder skips the parameter loop when the map is null. It also writes an empty string for a null parameter value, names the file "upload" when `path` is null, and skips writing `body` when it is null. The JSON parsing path returns null early if `GsonUtils.fromJson` yields a null map. `FILE_FIELD_NAME` is public. Each of these branches guards an input that, as far as I can tell, the callers never pass, so they are dead weight that tests cannot reach without inventing scenarios the app does not have.

I want the helper to state its real contract: callers hand it a params string, a params map, a file path and a byte body, and the server returns a JSON object. So I drop the guards and call `params.getBytes("UTF-8")`, `params.entrySet()`, `new File(path).getName()`, `content.write(body)` and `jsonMap.get("data")` directly, and make `FILE_FIELD_NAME` private. I prefer this to keeping the guards and writing artificial tests for them, because those tests would pin behaviour nobody needs. Before committing I still need a look at every call site to confirm none passes null for these arguments.

There are edge cases to be careful with. With the value guard gone, `sb.append(entry.getValue())` renders a null map value as the text "null" rather than an empty string, so I have to check that no caller puts null values into the multipart map. Whether an empty or literal-null JSON response can reach the parsing code, and what `GsonUtils.fromJson` returns then, also needs a look. If it can happen, the earlier null return is gone and `jsonMap.get` would throw. How that propagates depends on the surrounding try, which I should check.

Alongside this, the test classes each define their own `text`, `toast`, `expectToast` and login-to-activity plumbing. `ChildInformationTest` should use the shared `lastToast()` and `follow(...)`, `PersonalTestCase` should drop its copies, and `AccountFlowTest` should use `submitLogin` and the shared `expectToast`. That means those helpers probably need to live in `AppTestCase`, which I have to verify or add there. Tests should pin down that a normal form POST sends the exact UTF-8 bytes of the params string. A multipart upload should carry each parameter part, a file part named after the file's base name under the private field name, the body bytes and the closing boundary. A response whose JSON has a `data` field should be parsed into the entity.